The SDK's logging helper is still called LogUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller in the ad code, including the debug reporting in AdStatsLogger, the dispatcher and the individual ad sources, goes through this vague name. We want the logging helper to have a clear, ad-specific name and every call site to use it. Logging behaviour should not change: the same tags, messages and debug gating. The goal is that anyone reading the ad code can tell at a glance what handles its diagnostic output.

Today AdStatsLogger holds a set of static report methods: reportLaunch, reportMessage, reportPosition, reportFlag, reportVersion, reportText, reportSwitch, reportConfig, reportInitInfo and a few others. Each one returns early unless SdkCore.isDebugEnabled() is true. Each then builds a message from StringDecryptor.decrypt fragments plus runtime values and hands it to LogUtils2.logPlain or LogUtils2.logMessage. Which of the two it picks depends on whether the situation is normal or worth flagging. Two examples: reportSwitch calls logMessage when the switch is off and privacy is not denied, and reportInitInfo calls logMessage when the two device IDs differ. The delayed checks in reportInitInfo, run through ThreadUtils2.runDelayed, also log through LogUtils2.logMessage.

The need is about naming, not behaviour. LogUtils2 is an unclear name for the ad SDK's logger, and the same class is called from AdDispatcher, TtExpressAdSource, ExpressFeedAd, BaiduInteractionAd and probably many more files. Those callers use several methods: logPlain, logMessage, logInfo, logChunkedWarning and isLoggingEnabled. I am renaming the class to AdLogger and keeping every method name and signature, so each call site changes only its receiver.

I considered two alternatives. One is a thin AdLogger facade that delegates to LogUtils2. The other is keeping LogUtils2 as a deprecated alias. Both leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with all references updated in the same change is cleaner. Nothing outside the SDK should depend on the internal logger, but I still need to check whether any public API or consumer keyword files refer to LogUtils2 by name. If they do, those entries have to move too, or the class could be stripped or mangled in release builds.

In this file the work is mechanical. Every LogUtils2.logPlain becomes AdLogger.logPlain and every LogUtils2.logMessage becomes AdLogger.logMessage. That includes the calls inside the runDelayed lambdas and the multi-line concatenations in reportConfig and reportInitInfo. I won't touch the tag and message arguments, the isDebugEnabled guards, or the branching between plain and message-level logging. The imports need care: if LogUtils2 lived in a different package from AdStatsLogger, the import line has to change. Any leftover reference to the old name will fail to compile, which is a useful safety net across the other files.

The edge cases to watch are callers that pass a null tag, such as AdDispatcher's logMessage(null, ...), and the chunked-warning path in BaiduInteractionAd. Since the method bodies move unchanged, both should behave exactly as before. I also need to search for reflective or string-based references to the old class name, for example in configuration, documentation or code generation, because the compiler won't catch those.

For tests, the useful thing to pin down is that output does not change. With debug enabled, calling reportSwitch(false) while privacy is not denied, and reportVersion with both true and false, should reach the logger at the same level as before. Plain calls should go to logPlain and flagged calls to logMessage. With debug disabled, nothing should be logged. A search over the codebase confirming that no LogUtils2 references remain should also be part of the check.